The attach-state dispatcher in app.widget declares locals that are never used. Each end-icon branch reads EndIconLayout.DEFAULT_MODE into a local `mode`, and one branch reads ViewSupport.viewMap into a local WeakHashMap. These produce compiler and lint noise and mislead readers about dependencies. The same pattern appears in sibling dispatchers. The wanted result is code without them and with behaviour unchanged.

In AttachStateDispatcher, both end-icon default branches set `int mode = EndIconLayout.DEFAULT_MODE` and never read it. In the first method, `weakHashMap` is also assigned from ViewSupport.viewMap inside the accessibility-manager check and never used. The real logic is to check `touchListener`, check `accessibilityManager`, and call `isAttachedToWindow()` before registering the touch exploration listener. None of that depends on these values. Once they are gone, the imports of app.ui.ViewSupport and java.util.WeakHashMap have no users and can go too.

One risk needs a look. Reading a static field can trigger class initialization of ViewSupport or EndIconLayout. If DEFAULT_MODE is a compile-time constant, it is inlined and nothing changes. ViewSupport.viewMap is probably a plain static map, so dropping the read only delays initialization, which should be harmless. I should confirm that nothing depends on that side effect. The same cleanup applies to GlobalLayoutDispatcher, the unused PorterDuff mode in MultiTypeHolder, and the unused ViewState cache and AppSetParcels marker reads in TypedDelegate, so I am handling them together. A test should pin down that the touch exploration listener is still registered only when a listener, a manager and attachment are all present.